Data classes for system config, moments, reports, profile and blocked users build their network-error messages through a push-config helper in the membership package. That is an odd dependency. Error-message formatting should come from one shared, neutral core place, so these classes no longer depend on membership code.

Both calls in SystemConfigRepository, for configuration options and for system status, turn a thrown exception into Result.failure. The message comes from PushConfigHelper.formatException("网络请求失败", e) in app.membership. The moment actions do the same with their own prefixes, and the other repository lambdas with the same "网络请求失败". So generic error handling depends on a membership push-config class for no real reason. Moving the helper inside membership would keep that coupling, so I am routing every caller to ErrorMessageParser.getErrorMessage in app.core. It takes the same prefix and exception, which keeps each call a one-for-one swap.

The non-success branch stays as it is: it still uses response.message, falling back to "获取配置选项失败" or "获取系统状态失败". Only the catch path changes, and its comment should now name the parser instead of formatException. I still need to check whether the parser's output matches formatException's, and whether anything else still imports PushConfigHelper. A test should pin down that a thrown exception produces a failure whose message is the parser's result for "网络请求失败", and that no exception escapes.